On the hack tab screen, the sound that plays when a button is pressed is held in a field named `failSound`, yet it is played on every ordinary press: the tab confirm button and the button that returns to battle. The name suggests an error cue and misleads anyone reading or maintaining the screen. The field should be named for what it does, a plain click sound, with no change in behaviour.

Today `HackTabScreen` loads a `Sound` from the asset manager under `BattleScreen2.fontKey` into `failSound`. Both touch handlers play it when `soundOn` is set: the one that spends a tab and restores a fresh one, and the one that releases back-key catching and moves to a new `BattleScreen2`. Neither plays it on failure. The name does not match its role, so I am renaming the field to `clickSound`. The other choice is adding a separate click asset and keeping `failSound` for a real failure path, but nothing in this screen plays a failure cue, so a second sound would just be unused. The load key is still `fontKey`, which is an odd name for a sound key. It is unclear why, and I am leaving it alone because renaming a shared constant touches other screens. I should check that the constant really maps to a sound asset.

The field is package-private, so other classes in the package could refer to `failSound`. I need to search the project and update any such uses, or the build breaks. Behaviour does not change: the same asset plays in the same places and still depends on `soundOn`. A test, if one exists, should only confirm that the screen still compiles and plays the sound on both presses.